The en-route board tells too little when a ride in the trip does not run. All it shows is a warning icon above that ride's sign. The time arrow looks like any other, nothing offers a fresh advice, and once the ride should have left, nothing marks the board as changed. The station the user chose to highlight is also ignored when the board is drawn. The board should show plainly that a ride is not running, offer a new advice, and mark the trip as changed from that station onward. The highlighted station should be drawn dark: on its own sign, or on an extra sign where a ride only stops there along the way.

In the per-ride loop of the layout code, the not-running test is `reis.notRunning || rit.originNotRunning`. Here `rit` is the first stop section, or an empty Connection2 when the ride has no stops. When the test holds, the code creates an ExtraInfoView with a warning icon placed just above the platform sign. That is the only place the condition is used. The `via` string is passed into populateLayout, but these lines never use it for drawing, and the destination sign at the end is added plain.

I will compute the condition once as `rijdtNiet`, because it now drives three things. The first is the existing icon. The second is a new LabelView ("Reis gewijzigd"), with its line width set to the sign's top, which goes into `labeltje`. The third comes later in the loop, where the time arrow is built: the arrow gets `nextVisible` and `setRijdtNiet` from the same flag, so the board can show the "Nieuw reisadvies" button. Reusing the flag keeps all three in agreement for a ride that does not run only from its first stop. The label is created only for a ride that does not run. Probably the board reveals it only once the arrow has moved past its position. The Robolectric test suggests exactly that: for the coming Sprinter there is one arrow marked `rijdtNiet` and the next button is visible; for the Sprinter that already left there are two views (label plus arrow) and the button is invisible. I still need to check how the board decides between these two states.

To highlight, I set `platformSign.kleuren` when `reis.fromStation` equals `via` and then call `kleurenInstellen()`. The final destination sign gets the same treatment against `laatste.destination`. A station where a ride only stops on its way has no sign of its own. Rather than invent a new view, I walk `reis.stops` and skip `rit`, because its origin is the ride's own station. For any section whose origin equals `via`, I build a PlannerViewState and call `addStationSign` with style 32, which is dark. I place the result 5 pixels left of the ride's rails, minus its width, and 64 above the ride's sign, so it sits between this station's sign and the next one's. Then I add it to `borden`.

There are edge cases. An empty `via` matches nothing, so no sign turns dark. The loop over `reis.stops` runs even when the first-stop lookup fell back to an empty Connection2, and that needs a look when `stops` is null. An empty list is fine. A `via` that equals both a ride's station and a stop along the way would produce two dark signs.

The TrackLayoutTest helper now takes `via`. A test should pin down that no sign is dark without `via`. With `via` set to a ride's station, exactly that sign should be dark. With `via` set to a stop on the way, there should be six signs, the extra one reading "Qm", dark, placed at the rails' left minus 5, and lying between the two neighbouring signs.